Two things in the conversation DAO are broken. The partial updates that move a conversation's inbound or outbound high watermark write to columns that no longer match the conversation table, so advancing either watermark does not work. Separately, the flow version of the conversation list ignores the caller's limit and always returns every matching conversation. Both should work as callers expect: the watermark updates should change only the watermark value on the right row, and the list flow should respect the requested limit, with 0 still meaning no limit.

The two update adapters for ConversationInboundHighWatermarkUpdate and ConversationOutboundHighWatermarkUpdate build UPDATE OR ABORT statements against `DatabaseConversation` that set `identifier` and then `inboundHighWatermark` or `outboundHighWatermark`. The watermark column on the conversation row is probably named `inboundHighWatermarkEntryId` and `outboundHighWatermarkEntryId` now, since the watermark points at an entry id. I still need to check that against the DatabaseConversation entity and the schema. If so, SQLite rejects these statements with a missing-column error when it prepares them, and every watermark advance fails.

The fix is to point each SET clause at the `...EntryId` column and leave the rest alone. Each query keeps the same three placeholders: the identifier set to itself, the watermark value, and the identifier in the WHERE clause. So the bind methods keep working as long as they still bind the watermark field of the update entity at position 2. I should confirm that the field on the partial entity matches the renamed column, because a partial update maps fields to columns by name. The comments above the queries should name the new columns too. I would rather fix these two statements than touch the full-row update, since the partial form exists precisely so other columns keep their stored values.

readListAsFlow takes a `limit` but calls readConversationListWithRelated with a hard-coded 0, which SQLite treats as no limit. Its doc comment describes that hard-coded behaviour, so the bug looks deliberate at first glance. But the non-flow sibling just above passes `limit` through, and a flow that ignores its parameter is surprising to callers. I will pass `limit` through and reword the comment so it says only that 0 means no limit. Callers that already pass 0 see no change. Callers that pass a positive value will now get fewer rows, so I should look at which call sites do that and whether they relied on getting everything.

Tests should cover both fixes. For each watermark direction: insert a conversation, run the partial update, then read the row back. The watermark entry id should hold the new value, and the other columns, including the opposite watermark, should be unchanged. An update for an identifier that does not exist should touch no rows. For the flow: insert more conversations than a small limit, collect the first emission, and check that it holds exactly `limit` items in the requested order. Collecting with 0 should return all of them.